The egg machine is reachable only through an advertisement entry carrying a name and icon, yet it is probably delivered as a home banner holding just a picture and a skip target. The machine should open from a banner that points to it, so users can actually reach it.

Right now the egg machine test seeds the fake backend's `advertisements` list with an entry holding `advName`, `advIcon`, `skipType` 1 and `skipUri` "1". That is how the test gives the app an entry point into the machine. The rest of the scenario seeds a single prize, Rose, turns on `hitCallSwitch` with `openBoxSwitchLevelNo` set to 3, and puts the user at level 5. Since the entry is probably meant to come from a banner, I want the app to route a banner with that skip type and URI to the machine. The test then has to seed `banners` with a `bannerPic`, `skipType` 1 and `skipUri` "1" instead of an advertisement.

A banner has only a picture and a skip target and carries no name. So the app code that recognises and opens the machine entry should probably depend only on `skipType` and `skipUri`, not on any title text. That code is in other files and still needs a look. The test should pin down the existing behaviour, now reached through the banner: one twist takes a key's gold and draws the seeded prize. It should also keep pinning the level gate.